Dialog and widget layout code builds its LayoutParams from bare -1 and -2 values. A reader has to remember that these mean match-parent and wrap-content. The sizes should be spelled out with the named framework constants across the dialogs so the layout intent is clear at a glance. The rendered result must not change.

In MacListDialog, the "no record" RelativeLayout centers its TextView using RelativeLayout.LayoutParams(-2, -2). The layout is then added to the body with LinearLayout.LayoutParams(-1, dp(120)). The magic numbers mean WRAP_CONTENT and MATCH_PARENT, and the framework defines those values. Swapping in ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT changes nothing at runtime but makes the code self-describing. The file has no ViewGroup import yet, so I need to add android.view.ViewGroup. I use the ViewGroup constants rather than the RelativeLayout- or LinearLayout-scoped aliases. They are the same inherited fields, and using one source keeps every call site uniform. The dp(120) height and the zero widths with weight 1 used elsewhere stay as they are, because they are real sizes, not sentinels.

The same substitution applies in WheelOptions, SeeContentDialog, DateChooseWheelViewDialog, PasswordKeypad, BuilderDialog, SheetDialog, EnterGradeDialog and AddDeviceDialog. Each of those needs the import if it lacks one. Other files probably need it too, and a project-wide search for bare -1 and -2 size arguments should catch the rest. No behaviour changes, so the check is a compile plus a visual pass confirming the dialogs lay out identically.